ProgressSource2 types its progress listener as jo2, an unclear name that says nothing about the listener's role. That makes the field, the accessor used by the progress job, and onProgressChange hard to read and maintain. The listener type should have a descriptive name wherever it appears.

ProgressSource2 keeps its listener in mProgressListener, which defaults to a PrepareDraftFunction(1). It exposes the field through the static access$getMProgressListener$p so the progress job can read it, and lets callers swap it via onProgressChange. That method null-checks the argument, stores it, and returns this for chaining. All three places use the type jo2, whose meaning is unclear. The parameter name function2 suggests it is a two-argument callable, so TwoArgInvoker is the name I want.

The fix here is only a type rename in those three spots. Behaviour stays the same: the default instance, the null check with the "progressListener" message, and the chaining return are untouched. The change only compiles if TwoArgInvoker exists and PrepareDraftFunction is assignable to it. ProgressListener2's declaration of onProgressChange must also use the new type, or the override breaks. I still need to check those declarations and any other callers of jo2. A test should confirm the listener set through onProgressChange is the one the accessor returns.